The preview singleton for the top bar is hard to read. Short expressions such as `painterResource` calls, the icon button colors, and references to sibling lambdas are split across several lines or carry a needless object qualifier. Tidy them so the code reads plainly, with no change in behaviour.

Right now `lambda_3` builds its `painterResource` call with `id =`, `R.drawable` and `.icon_time_machine` each on their own line. The `IconButton` in the next lambda spreads its `iconButtonColors(contentColor = ...)` call and its `content` argument the same way. Both `lambda_3` and `lambda_4` are also referenced as `ComposableSingletons$TopBarKt`.lambda_N from inside that same object. None of this changes meaning. The qualifier is redundant because the code is already inside the object, and the wrapping only makes short member chains harder to scan.

I'll collapse each chain onto one line and drop the self-qualification, keeping the bare `lambda_3` and `lambda_4` names. That is cleaner than adding a local alias or import. The `HistoryCard` and `ResultCard` singletons wrap their `measurementAccuracyStringResourceId` arguments the same way, so they get the same treatment. There is no logic to test. A compile check, plus confirming the previews still render the same icon, colors and action, is enough.